WalkServiceWorker still calls the old walk service manager to send the restart action. That manager has been replaced by the walk detector service manager in the konawalk core package. The scheduled restart of the walk service should work again through the current manager, so step tracking resumes after the worker runs.

At the moment, doWork logs the worker's uuid and tags, then calls WalkServiceManager.getInstance().sendAction with the "gov.gyeonggi.ggcard.walk.action.restart" action and returns Result.success(). The import points at walk.WalkServiceManager. The walk feature now goes through WalkDetectorServiceManager in com.dorletec.konawalk.core.manager, whose method is sendActionToService. That makes this call site stale. Other files in the project are being aligned to renamed accessors in the same way.

The fix is a direct swap: change the import, call WalkDetectorServiceManager.getInstance().sendActionToService, and leave the action string untouched. The string has to stay identical because the service probably matches the restart action by that exact value. I keep the worker's logging and the Result.success() return as they are. A test should check that running the worker delivers exactly that action string to the new manager and that the worker returns success.